The phone-list app still reaches its SOAP web service and the photo server over plain http. Both should be reached over https only, so the app keeps working where http is closed. A few rough edges should also go. A person detail with nothing after its type should still get a row, and a reused row must not keep its old text. Starting offline with no saved data should still allow a search, and a later refresh should load the list. The org-unit list should return each child at its own position. Tests should cover all of this.

Today the SOAP endpoint in WebserviceCall and the two photo URLs in ClovekExpendableListAdapter (private and public fotostrom) start with http. I am switching all three to https. The existing tests do not care which scheme is used, because the test server answers either way. A test that only checks that data arrives would pass before and after the switch. So I need tests that fail if anything still goes out over http.

The offline test in MainActivityTest already does this by hand. It installs a ProxySelector that routes everything to 127.0.0.1 port 9, where nothing listens. I am moving that into a Steps.cutOff(scheme) helper that returns the previous selector so the test can put it back. When the scheme is null, every connection is cut. When a scheme is given, only URIs with that scheme go to the dead port and the rest get Proxy.NO_PROXY. With cutOff("http"), loadingKeepsTheDataAndFallsBackToIt can show that the first load still gives 12 names and writes lidi.txt and struct.txt. The photo test can show that the red private photo, the blue public photo and the "Profil neobsahuje foto" toast all still work. Each cut goes in a try/finally so a failing assertion cannot leave the selector in place for later tests. The proxy imports then move from this test class into Steps.

In ClovekExpendableListAdapter.getChildView, a child string that splits on "xxx " into one piece makes the method return null. Android probably does not accept a null child view, and returning early also leaves a recycled convertView showing whatever text it had before. I would rather set the text to an empty string and carry on, so the row is still built and its type icon is still set. To pin this down, the test builds an adapter with a single group and the child "3xxx ". It passes in Novák's third detail row as the convertView, since that row already holds text. It then checks that textView1 comes back empty. This needs setInflater and getChildView to be reachable from the test. The adapter takes its groups and children as ArrayLists, so I wrap them that way.

For the offline start, I set the shadow ConnectivityManager's active network to null and register the app with A.registerApp. Then I set up MainActivity directly rather than through the login steps. The test expects the toast "Zřejmě nemáte připojení k internetu." and a search for "Novák" run through the SearchView. With no saved data that search probably fails today. How the activity and the search filter handle empty data still needs a look in those classes. The test then restores the network and clicks action_refresh. It waits until something is listed and the progress dialog is gone, then expects 12 names.

OrgStrukExpandableListAdapter.getChild probably does not return the child at the requested position. A test in OrgStructureTabTest builds the adapter over the root's children and checks that getChild(0, 2) is the third unit, which would catch an off-by-one or a fixed index.

While I am in WebserviceCall, I also want the file output stream closed when creating the streams throws. The input stream in the file reader should close in a finally block, so a failed read does not leak a handle. These changes do not alter behaviour the tests can see, but they stop leaked file handles when a load fails.